The quick balance and quick transfer screens depend on a set of helpers whose names do not match what they do. A class called KeyboardUtils also formats balances, amounts and dates and enables buttons. The shared click listener's callback goes by `onSingleClick` in one screen and `handleClick` in others. Window, click-wiring and string helpers sit under names that hide their real role. I want these screens to use helpers named for what they actually do, with one consistent click callback, and with no change to behaviour. That way the next person reading the settings or setup flow is not misled.

Today the account settings screen reaches into several `o.*` helpers. Its done button is a `DoneClickListener` whose override is `onSingleClick`. That handler calls `KeyboardUtils.hideKeyboard` on the current focus, runs `validateInputs`, and checks `NetworkCheck.isConnected`. After that it pulls each account number out of the displayed text by taking everything after the first space, using `StringUtils.indexOf(accountText, " ", 0, false)`. In `onCreateContent` it calls `WindowUtils.setDecorFitsSystemWindows`, and it fetches the row balance through `KeyboardUtils.getDisplayBalance`. None of this is wrong at runtime. The trouble is that the names mislead. A keyboard class returning a display balance, and a "done" listener that is really a generic debounced click, both send readers to the wrong place.

I'll point the imports at helpers named for their purpose. Keyboard hiding and balance lookup go to `app.reflect.ViewUtils`. The window inset call goes to `app.reflect.WindowCompatHelper`. The debounced listener becomes `app.reflect.DebouncedClickListener`. `AppContextProvider` moves to `app.reflect`. The string search is just Kotlin's `StringsKt.indexOf`, so I'll call that directly and stop keeping a private alias for it. `QuickPayCallback`, `QuickBalanceSettingsUpdater`, `BalanceFormatter` and `ClickListener` stay in `o` for now. I'm not widening the scope to them.

The listener is the part that needs care. Screens currently override either `onSingleClick` or `handleClick`. I'll make every subclass override one method, `onDebouncedClick`. The `@Override` annotation matters here. If any subclass keeps an old name, the build fails rather than the button silently doing nothing. I could have kept both names as aliases, but that only preserves the confusion. The same sweep has to reach the setup-accounts, intro and receipt screens. In those screens `LifecycleTracker.setOnClickListener` becomes `ViewUtils2.setOnClickListener`, and `KeyboardUtils.setButtonEnabled` becomes `ViewUtils.setViewsEnabled`. Other callers of these helpers elsewhere in the project still need a search before I consider this done.

For edge cases, the account-number parse must behave exactly as before. The search is case-sensitive and starts at index 0. When there is no space it returns -1, so `substring(0)` keeps the whole text. I'll confirm the Kotlin `indexOf` overload I'm binding to takes the same (string, start, ignoreCase) shape. The row-tag integer parse and the quickZoneFlag "Y" shortcut are untouched. `getDisplayBalance` must feed `BalanceFormatter.isAmount` the same string it does today.

A test should check several things. Tapping done still hides the keyboard. It shows field errors when validation fails and the snackbar when offline. When valid and online, it submits settings with the account number parsed after the first space, including the no-space case. On the setup screen, Next should follow the selection state through the renamed enable helper.